The keyword preference collector no longer lines up with the block keyword store: it reads keys and calls a parser the store does not provide under those names. It should again emit the stored block keywords, and the hidden categories as a lowercase set, from the store's real keys.

Today the collector calls store.parseKeywords and reads BlockKeywordStore.KEYWORD_LIST_KEY and KEYWORD_SET_KEY. The store's companion exposes blockKeywordsKey (a @JvmField), HIDDEN_CATEGORIES_KEY and a static decodeKeywords(store, json), and none of those are the names the collector uses. Mode 0 should therefore read blockKeywordsKey. Mode 1 is meant for hidden categories, so it should read HIDDEN_CATEGORIES_KEY. I'll route both through decodeKeywords rather than adding a parseKeywords wrapper on the store. The RemoveKeyword edits already use decodeKeywords, so every reader shares one JSON path.

Edge cases: in mode 0 a missing key passes null, and decodeKeywords turns null, empty or malformed JSON into an empty list. In mode 1 a missing key still emits null, because the let never runs. Otherwise values are lowercased with Locale.ROOT and collapsed into a set. The mode 0 comment still names parseKeywords and needs updating. Tests should pin down four things: mode 0 with no key emits an empty list, mode 1 with no key emits null, mixed-case duplicates in mode 1 collapse into one lowercase entry, and a malformed value decodes to empty.